The Retrofit client variables are named after whatever call they make: history, news_s, setRedeem. In the Api interface, the update parameters are named as installed apps even though they carry viewed ads. These names mislead readers. The client variable should have one consistent name everywhere, and the parameter names should match their form fields. No behaviour should change.

In RedeemFragment, the Api instance returned by ServiceAPI.createService(Api.class) is stored in a local called history, and getHistoryRedeem is then called on it. Other screens name the same kind of object news_s or setRedeem. That gives calls like setRedeem.setRedeem, which reads as if the method were being called on a result. Each local is only the service client, so I'm naming it api in every file. That matches the interface's type name and makes clear it is a generic client and not a domain object.

In the Api interface, the update method's parameters for the "viewed-ads" and "ads-id" fields are called installed_apps_int and installed_apps_string. That is misleading, and the second one isn't even a string list. I'm renaming them to viewed_ads and ads_id. Parameter names do not affect the Retrofit request, because the @Field annotations set the keys. These are pure renames with no logic change, so no test needs to pin anything down beyond the code still compiling. I still need to check for other call sites that use the old local names.